In the builder flavour, opening an event from an intent does not give the screen it should. The event should open on its timeline, and the navigation drawer should list that event's own features (Search, Timeline, Attendees, Favorites and notes, Agenda, Speakers, Sponsors, Exhibitors, Info) under the sign-up header. Outside an event, the drawer should list the basic items (Home, Your events, Favorites and notes, About us) followed by the hub's own features. The start test should cover both cases so the drawer's contents cannot drift unnoticed.

The builder's MainActivity only injects dependencies. It inherits createHomeFragment, which probably always yields the events home, even when an eventId is set. BaseMainActivity falls back to createHomeFragment when the intent names no fragment, but it never tells the navigation provider which item is the default. So the drawer's selection and the content frame can disagree. I'll override createHomeFragment in MainActivity to return TimeLineFragment.newInstance(this) when eventId is non-null, and otherwise defer to super. Just before creating the home fragment, BaseMainActivity will call appNavigationProvider.selectDefault(eventId). That keeps the drawer selection tied to the same fallback path, without adding a second decision elsewhere.

I also need to look at MenuNavigationPresenterImpl. It combines hasHiddenEvents and isLeadsEnabled into a Pair and passes them to updateItemsVisibility as (first, second). That call probably has its parameters in the other order, leads first and then hidden events, which would show or hide the wrong drawer items. I'll swap them to (p.second, p.first). I should confirm the parameter order in the provider.

For the test, AppDriver's texts and shows only accept an Activity. I'll add View overloads so assertions can be scoped to R.id.navigation_view. The drawer fills in asynchronously, so each test waits until a marker text appears: "Website" for the hub's features, "Agenda" for the event's. Only then does it assert the exact ordered list. The event test opens "ev-summit" through IntentUtils.createOpenEventIntent. It checks that the content_frame fragment is a TimeLineFragment and pins the full drawer list, so both ordering and visibility are covered.